The item row view used across the app's settings screens now exposes its content text as a Kotlin property named `contentText`. Screens such as the panel-button control screen still call explicit `setContentText(...)` and `getContentText()` methods, which probably no longer compile and don't match how other call sites access it. Every screen should use the property form for reading and writing that text.

Nothing the user sees should change. Rows show the same names, picking a single function still relabels the "all" row as independent control, and the current label is still handed to the selector.

In this activity, the init code fills four rows (on/off, light/CCT, scene, out) with names that `DbDataUtil.getControlName` looks up from the stored publish addresses. When a row is clicked, the code builds a `SelectLightSensorItemBean` from the row's current text and the matching address, then launches the selector with a model id: -1 for all, then 0x1001, 0x1003, 0x1205 and 0x1311. The result handler switches on `modelId`. For -1 it writes the chosen name into all five rows and copies the address into the publish addresses. For each single id it updates that one row and its address, and sets the "all" row to `R.string.HY_IndependentControl`. All of these reads and writes go through explicit getter and setter calls.

The need comes from the row view, not from this screen. Its content text is probably becoming a Kotlin `var contentText`. Kotlin code can't call the generated accessors of a Kotlin-declared property by name, so the explicit `setContentText`/`getContentText` calls would stop resolving. Call sites in SettingFragment, BrightnessMonitoringActivity and DaliEmergencyActivity are moving to the same form. Other files that use the row still need a look, because every caller has to switch at the same time for the build to pass.

I could keep explicit functions on the view alongside the property, or pin the JVM names. That would leave two ways to do the same thing and goes against the direction the other screens are taking. Property access is the idiomatic form and keeps every caller consistent. Related calls like `setContentTextColor` on other screens stay as function calls. Only the text accessor moves, so I won't touch those.

The main edge case is nullability. `getControlName` may return null for an address with no match, and `controlObjectName` on the bean may be nullable too. If the new property is declared as a non-null `String`, these assignments either fail to compile or need a fallback. I need to check the property's declared type before relying on it. The same applies to what the getter returns, because that value goes straight into the bean's name parameter. The order of assignments inside each branch stays the same. In the -1 branch, the "all" row is still written first, and each single-function branch still sets its own row before relabelling "all". The note that choosing one item marks the panel independent while the other addresses keep their values still holds, because I only change how the text is accessed and leave the address handling alone.

Nothing else in this file needs to change. The code after the `when` block, which builds the result and compares it against the initial addresses, doesn't read the row text. Across the project, every remaining `setContentText(` and `getContentText()` call on this view type has to be converted, including files I haven't opened yet.

For verification, the first check is that the module compiles with no leftover accessor calls. Behaviour should be checked on the screen itself. On open, each row shows the name resolved from its stored address. Picking a target for "all" fills all five rows. Picking one function updates only that row and shows the independent-control label on "all". Reopening a selector passes the row's current label. A case where the stored address has no known name should show the same blank or placeholder text as today rather than crashing.